ListenerRegistration no longer matches the code around it. It still refers to members and helpers that have been renamed or reworked: the menu adapter's expanded flag, the old ToastUtils factories, and OverlayPanel's close. It also keeps whole roles that nothing builds any more: the activity-result launch callback (type 7) and the event-store delete and drop-count work behind compute(). I want the class to compile against the current APIs and behave the same where it is still used. Dead paths should fail loudly instead of quietly running library bookkeeping.

ListenerRegistration is one class that plays many roles. The constructor records a `type`, and each interface method casts `first` and `second` to whatever that role stores. Today, case 7 of the dispatch method hands `first` as an `AppCompatActivity` and `second` as a `Validator` to `MyActivityResult.onLaunchResult`. `compute()` has two roles. Type 26 deletes rows from the `events` table by id and skips the statement when the id set is empty. The default case walks a `HashMap` of counts and records each one as dropped with `INVALID_PAYLOD`. All of that is the datatransport event store's internal bookkeeping, and nothing in the app creates a ListenerRegistration for it any more.

The trigger is that neighbouring code has moved on. `MyActivityResult` now passes its own lambda for the one-shot launch result, so no caller builds type 7. The store work behind `compute()` is no longer reached through this class. The same pruning is happening in the sibling multi-role helpers, where the datatransport query in MultiActionHandler and the logger constructor in MultiHelper are being dropped. Besides the dead roles, the remaining live code calls names that have changed. `MainMenuAdapter` now tracks edit mode as `dragEnabled` rather than `expanded`. The toast helpers are split by intent: an error toast for the missing-uri import message, and a check toast for the "closed all private tabs" confirmation. OverlayPanel's method for shutting a panel is `dismiss`.

I could delete the dead branches outright. But `compute()` is still required by `DatabaseFunction`, and the dispatch switch still needs an answer for 7. Falling into the default branch would cast `first` to `MyActivityResult` and fail confusingly. So both places should throw `IllegalStateException("unreachable type " + type)`. A stray construction then surfaces right away, with the type in the message. I'm keeping the interface instead of dropping `DatabaseFunction`, because I haven't confirmed every caller that uses this class through it. `TabActionCallback` is different: it has no remaining user, so it comes off the implements list. Its method body here still needs a look so it goes with it. Once these bodies are gone, the `AppCompatActivity`, `Map` and `AtomicInteger` imports are unused, and so is the local that read `OverlayPanel.instanceCounter`.

The back-press handler must keep its two-step behaviour. The first press, while the adapter is in edit mode, clears the flag, calls `notifyItemRangeChanged(0, adapter.items.size())` and returns true. The next press falls through, closes the panel and returns false. Only the flag name and the comment change; the meaning moves from "expanded menu" to "edit mode". I should check that nothing else still sets `expanded` and expects this handler to reset it.

In case 17, the loop over `rootContainer` still walks from the last child down. Indices stay valid if dismissing a panel removes it, and only OverlayPanels that contain the target view are dismissed with `false`. That argument is passed through unchanged. I need to confirm that `dismiss(boolean)` means the same thing as the old `close(boolean)`.

A test should pin down the following. `handle()` returns true and clears `dragEnabled` on the first call, then returns false and closes the panel on the second. Dispatching type 7 and calling `compute()` on any instance throw `IllegalStateException` whose message contains the type. The import path with a null uri still shows a toast and does not start the upload task. Case 17 dismisses every matching overlay, even when several are stacked.